The theme's sky colour is re-parsed from its text form on every request, producing a fresh colour object each time even though it never changes after loading. It should be read once when the theme loads, with callers getting the same colour as before.

Right now getColor() calls Color.valueOf(color) on each use. The string comes from the theme file through Json.readFields in the constructor and never changes afterwards, so every call parses the same text and allocates a new Color. The sky colour is probably read when the screen is cleared, which likely means once per frame, so this allocation is wasted. The fix is to parse once in the constructor right after readFields and keep the result in a field. I mark that field transient so that readFields neither tries to fill it from the file nor complains about it.

There are two edge cases. First, a missing or malformed color entry now fails when the theme is built rather than on the first getColor() call. Second, every caller now shares one mutable Color instance. I still need to check that no caller modifies the returned colour in place. A test should load a theme and confirm that getColor() returns the expected value and returns the same instance on repeated calls.